The detection history screen starts its data load through the `app.mine.CoroutineUtils.launch$default` helper, which passes a bitmask and nulls in place of real launch arguments. The load should start from the view model scope through the standard kotlinx.coroutines launch, with the context and start mode stated explicitly.

Right now `DetectionHistoryVM.initModel` calls `CoroutineUtils.launch$default` with the view model scope, two nulls, a `new DetectionHistoryJob(this, null)` and the mask 3, so context and start mode come from hidden defaults. The helper lives in `app.mine`, an odd place for the home module to depend on. The sibling view models (official, valuation history, material) and the monitor settings activity are moving to direct `BuildersKt.launch` calls, and this one should match them.

I'll call `BuildersKt.launch` on `ViewModelKt.getViewModelScope(this)` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are probably the values the mask 3 selected. The block is a lambda that builds `new DetectionHistoryJob(this)` and calls `run(continuation)`. That requires `DetectionHistoryJob` to have a one-argument constructor and a suspending `run`, which I still need to check or add. Cancellation stays tied to the view model scope. A test should check that `initModel` starts exactly one job and that clearing the view model cancels it.